The server finds a command by looking in the target object, then that object's PARENT chain, then the config. A command can be written several ways: a CMD<name> element, an entry in a CMDLIST, CLASS and METHOD children, or a line starting with LIB or OBJ. None of these paths is tested today. Only server startup and the TREE template are checked. We want tests that cover each lookup path and each executable form, so that regressions in command dispatch get caught. The tests should also fix the exact error text for a missing method and for an unknown executable type.

The startup test builds its config by reading SSMCONFIG.xml and making a few string replacements: it drops CONSOLE and swaps both ports for free ones. It then starts TestServer with only SSMCONFIG and TREE. Every existing assertion goes through the TREE object, so command resolution is only exercised through whatever TREE and the stock config already define. Parent lookup, CMDLIST, CLASS/METHOD, OBJ and the error branches are never reached.

I don't want to add a new config file on disk. I can extend the same replace chain and swap the closing CONFIG tag for extra command entries. CMDCM uses CLASS/METHOD children, CMDOBJ uses the OBJ form, CMDBAD points LIB at a method that does not exist, and CMDODD uses an unknown type, XYZ. TestServer.start already takes name/content pairs, so I can pass two small objects alongside TREE. PAR holds CMDHELLO and a CMDLIST with an entry named LISTED. KID names PAR as its PARENT and has a MARK value. Every handler that should succeed is SSMcmds.cmdGetObj, which probably hands back the target object. Reading MARK from the reply and seeing "kid" would then show that the right handler ran against KID. It would also show that the lookup walked to the parent or the config to find the command.

One edge case is the OBJ form. It resolves the method on the class of SSM.wpfObj, so the test has to set that static to an SSMcmds instance before running OBJ. Because this is shared static state, it may be worth checking whether other tests depend on wpfObj staying unset. BAD and ODD are run with no target object, since they should fail before anything runs.

The test should pin down four successful paths and two failures. The successes are HELLO through the parent, LISTED through the parent's CMDLIST, CM from config CLASS/METHOD, and OBJ. The first failure is the exact message for a missing method: "(Couldn't find method noSuch in class com.ibm.ssm.SSMcmds to handle BAD command.)". The second is the exact message for an unknown type: "SSM.executeCmd: Unknown executable type 'XYZ' (XYZ a b)". If the current wording differs, I need to check in the dispatch code which text is correct before fixing either side.